Several request callbacks still report failures through a separate helper in the common package. Other screens report them through the networking layer. Failed loads should be reported the same way everywhere, so error toasts and status handling stay consistent and the duplicate helper can be retired.

In RemainCountCallback.onResult, the failure check runs only when fragment.getActivity() is non-null. It calls RequestErrorHandler.showErrorToast with the activity, the status code, the response and R.string.load_failed. If that returns true, the activity finishes and the method returns. The sibling callbacks (ChannelDataCallback, SpinResultCallback) and new ones like ScratchResultCallback and TaoCodeCallback call AuthProtocol.showErrorToast, or its showError variant, with a status code, a response and an error string resource. So I am switching this call, and its import, to AuthProtocol. The arguments and the boolean contract stay as they are, and I am not writing a wrapper around the old class.

I keep the null-activity guard. The toast and finish() both need an attached activity, even though ChannelDataCallback calls finish() without that check. When the fragment is detached, the condition is false and execution falls through to the rest of onResult. That path still needs a look to confirm it never touches the activity. A test should pin down three cases. An error status with an attached activity shows the load_failed toast and finishes the activity. A success continues normally. A detached fragment does not crash.